The `_validate` signatures across the generated-style classes and interfaces use inconsistent parameter names. The first flag is called processOver, infer, shouldCompile, bottomUp, isRoot or isTypeResolved depending on the file, and the source-information argument is sometimes cs, ctx, sourceId or processorSupport. These names mislead readers about what the flag does. I want one consistent naming everywhere: goDeep for the recursion flag and sourceInformation for the source location. Behaviour must not change.

In this Book implementation, `_validate` takes a boolean called processOver. It is not about "processing over" anything. If the instance is not yet marked CONSTRAINTS_VALIDATED, the method adds that state. Only when the flag is true does it go on to call `_validate` on the `_author()` and `_marketing()` values, which it reads through the getters. So the flag really means "recurse into linked objects", and goDeep says that. Its comment currently refers to processOver, so I need to reword that too. The second parameter is already sourceInformation here, but several other declarations call it cs, ctx, sourceId, processorSupport or even capitalised SourceInformation. I'll rename those as well so that every override reads the same.

This is a pure rename. Java matches overrides by type, not by parameter name, so the interfaces and implementations do not have to change in lockstep to compile. I'll still update each pair, for example the Book and Marketing interfaces and CreateSchemaSQL together with its Impl, so readers don't have to map between names. Every use inside a method body has to follow its parameter, including the recursive calls that pass the flag down. Existing tests should pass unchanged, and any test that checks shallow versus deep validation should keep checking the same behaviour. Other implementations still need a look for leftover old names.